The notification keys configured in the portlet preferences can only be read inside NotificationUtil, because the method that parses the "notificationsKeys" preference into a JSON array is private. Other code that needs the list of configured keys has to repeat the same parsing and default handling. Expose this lookup so callers read the keys the same way the sending and configuration checks already do.

NotificationUtil reads the "notificationsKeys" preference, with "[]" as the default, and turns it into a JSONArray through JSONFactoryUtil.createJSONArray. This happens in a private static helper. The send path uses it to loop over every key when posting to notificationsURL. isConfigure uses it to require at least one key, alongside the enabled flag, the host and the URL. Other callers probably want that same parsed list. They could be for displaying or validating keys elsewhere. A private helper forces them to copy the preference name and default, and a copy can drift. So the need is to make this helper part of the class's public surface.

The simplest approach is to make the existing helper public static and give it a name without the leading underscore, to fit the class's convention for public methods. I keep its behaviour unchanged, including the checked exception thrown when the preference is malformed JSON. That way the caller decides whether to log or fail, just as isConfigure catches it and returns false. I could wrap it and return an empty array on error, but that would hide bad configuration from the sender. I also move the method so it sits with the other public methods, and I update the two internal call sites. A test should check that a missing preference gives an empty array, that a valid JSON list is returned as is, and that malformed input throws.